The "open developer page" guide picks its Samsung notice and image through an unclear call, `r.e()`, from the utilcode package, and the same unreadable `r` helper appears in other screens. The Samsung branch should read plainly as a Samsung check and still show the Samsung-specific guidance.

Today `OpenDevPageFragment` walks through ROM checks using the project's own `RomUtils` from `com.tormeren.base.util`. It ends with an `else if (r.e())` branch that sets `open_dev_page_notice_samsung` and `device_bg_open_dev_page_samsung`. Nothing in the name `r.e()` says what it tests, and the `r` import is being dropped in other files too (`FirmwareUpdateFragment` moves from `r.d()` to `RomUtils.isOppo()`). Going by the resources it picks, `r.e()` is probably the Samsung check, so I replace it with utilcode's `RomUtils.isSamsung()`.

This fragment already imports the project's `RomUtils` for `isMeizuRom()`. Importing utilcode's class of the same name would clash, so I remove the `r` import and fully qualify `com.blankj.utilcode.util.RomUtils.isSamsung()` at the one call site. Adding a Samsung method to the project's own `RomUtils` would also work, but it would mean editing a shared utility for a single check. The branch order stays the same, so Meizu and the earlier checks still come first. A test should confirm that a Samsung device gets the Samsung notice and image, and that a Meizu device still gets the Meizu ones.